The WantHall view model no longer builds against the reworked DialogModel and WantHallModel constructors, whose named parameters were renamed. The exit-confirmation dialog and the screen's click routing (back, file pick, date and time pickers) must keep working as before.

Right now WantHallViewModel builds its exit dialog with DialogModel("退出", "退出将不保留所有已修改内容", title = "退出", btn1 = "取消") and passes its click handler to WantHallModel as clickListener. Both named arguments are stale. The models are being moved to Kotlin-style names, and SubscribeViewModel's call sites are changing the same way. SubscribeViewModel passes action, ActivityModel now takes bundle and isFinishCurrent, and the checked flag becomes isChecked. So I rename the call sites here and leave the old names alone rather than adding aliases to the models.

For the dialog, the cancel label goes through negativeString and the separate title argument goes away. I still need to confirm that the leading "退出" now fills the title slot, so the dialog keeps its heading. The callback itself stays the same: BUTTON_POSITIVE posts FinishModel and dismisses, the negative button only dismisses. The WantHallModel lambda keeps its itemId routing: -1 opens the dialog, 2 requests a file. A test should check that -1 opens the dialog, that the positive button finishes the screen, and that the negative button only dismisses.